The onboarding demography screen no longer compiles. It imports radio-button background colours and `UrbanYogiTypography` under lowercase or old names that the theme packages apparently no longer export. It should build again and look the same.

Right now DemographyScreen imports `selectedRadioButtonBg`, `unselectedRadioButtonBg` and `UrbanYogiTypography` from `ly.blissful.bliss.ui.theme`. The colour constants now seem to be declared in PascalCase, as `SelectedRadioButtonBg` and `UnselectedRadioButtonBg`. The typography now lives in `ly.blissful.bliss.ui.oasis` as `UrbanHealthTypography`. So these imports probably no longer resolve. I could rename every use in the screen body, but the same drift touches many files: GoalScreen, ShowWellbeingScreen, the review rows, the course rows and others. Import aliases keep each screen body untouched, keep the edit mechanical and repeat one pattern across all of them.

The alias names have to match the old identifiers exactly, or references in the body break. I should confirm the constants really exist under the new names in `theme`, and check that `UrbanHealthTypography` exposes the same text styles the screen reads. A compile of the module is the real check. A screenshot or preview comparison would pin down that the colours and type are unchanged.